After the challenge stream screen is recreated (for example on a configuration change), the generic stream pages stop sending the seeds of the lists already shown in used_lists_ids. The server then probably repeats lists the user has already seen. Every generic page should name every list shown before it, even after recreation.

ChallengeStreamPagingSource holds a fixed PagingDataAdapter. For each generic page it reads adapter.snapshot(), keeps the Generic StreamItems and sends their distinct seedNumbers as used_lists_ids. The ViewModel builds each source with the adapter it got at construction. The ViewModel outlives a recreated screen, but the fragment makes a new adapter. Sources created after recreation still read the old adapter, and the old adapter's snapshot probably no longer matches what is on screen. So used_lists_ids comes out wrong.

I'll have the source take a supplier of the adapter, called at load time, so each load reads the adapter that is current. The ViewModel exposes a mutable adapter property and passes ::adapter. The fragment sets challengeStreamViewModel.adapter = trendingRecyclerAdapter after getting the ViewModel, because the factory only supplies the adapter the first time. The test should page once, recreate the activity, page twice more, and check that the n-th generic request carries n − 1 used_lists_ids.